The idiom row loader is written against opaque short names: `k.w.g` and `i_2` for the database and query, the base class `k.w.o.a`, an override called `h`, and `j.a.a.a.a.F` for column lookup. Nobody can tell from reading it what it extends, what it overrides or what it calls. I want it expressed in terms of the Room and paging library types it actually uses. That way it reads like normal Room code and can be maintained alongside the rest of the DAO layer, which is moving the same way.

Today `IdiomRowLoader` subclasses `k.w.o.a<Idiom>` and takes a `g` database and an `i_2` query, passing them and the tables to `super`. It overrides `h(Cursor)`, which resolves column indexes for id, group_id, idiom and en_translation once per cursor through `j.a.a.a.a.F`. It then builds a presized list of `Idiom` objects. From how they are used, these are a limit/offset paging data source and its row-conversion hook. `F` resolves a column index by name and probably throws if the column is missing. The row mapping itself is fine. Only the names hide what the class depends on.

I'll switch the imports to `RoomDatabase`, `RoomSQLiteQuery`, `LimitOffsetDataSource` and `CursorUtil`. I'll rename the override to `convertRows` so it genuinely overrides the library's abstract method, and replace the lookups with `CursorUtil.getColumnIndexOrThrow`. I'll do this in the phrase and dictionary loaders, the query callables (`DBUtil.query`, `release()`) and `IdiomDataSourceFactory` (`DataSource.Factory`, `create()`) together. A half-done switch would leave types that no longer line up. Keeping `@Override` matters: if the method name is wrong, the compiler catches it rather than silently leaving the base method in play. The constructor argument order stays id, group_id, idiom, en_translation. A test should page through the idioms table and check that each field lands in the right place.